On the utility bill screen, the Pay Bill button is visible for every role except "3" and hidden for role "3". Role "3" is the account's owner, who should be the one allowed to pay. The button should appear only for role "3" and stay hidden for everyone else.

Today `setHideShow` reads the role id from `SharedprefStorage` twice. The first `if` hides `bt_paybill` when the role equals "3" (ignoring case). The `if/else` that follows repeats the same test and decides the final state: it hides the button for "3" and shows it for every other role. The comment describes role "3" as guests. In fact role "3" is the owner, so the logic is backwards.

The smallest fix is to negate the condition in the deciding `if/else`. Any role other than "3" then ends with the button `GONE`, and "3" ends `VISIBLE`. I'm leaving the first `if` alone because the `if/else` always overrides it. I'm rewriting the comment to match the new behaviour and to say that the first check is overridden.

One thing still needs a look: what `loadPreferences` returns when no role is stored. If it returns an empty string, that case now hides the button. If it can return null, `equalsIgnoreCase` would probably throw.

A test should cover three cases: role "3" shows the button, another role hides it, and a missing role hides it.